When an image is re-encoded to a temporary JPEG before sending a message, the output stream to that file stays open if anything fails between opening it and closing it, for example if compression or flushing throws. The code then falls back to the original file, but the file handle leaks. Repeated failures while sending media can exhaust handles or leave the temp file locked. The stream should be released on every path, success or failure, in both places that write the temporary file, with no change to what gets sent.

Two paths in MessageModel write a downsampled bitmap to "sending_media.jpg" on external storage: the branch that handles a file path and typedFileFromUrl. Each opens a FileOutputStream inside the try, compresses at quality 75 or 85, flushes and closes it. The catch block prints the stack trace and falls back to the original file. The stream is declared inside the try, so if compress or flush throws, close never runs and nothing else can reach the stream to close it. The handle leaks until finalization, if it is released at all.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the project's minSdk, so an explicit finally works everywhere. Closing in finally can itself throw IOException, and that must not replace the original exception or stop the method from returning the fallback file. So I'll add a small static helper that checks for null and swallows the IOException from close. The null check matters because the stream may never be opened if something earlier in the try throws, such as the external storage lookup or the bitmap decode.

The existing out.close() in the happy path can stay. Closing a FileOutputStream a second time is a no-op, so the finally call after it does no harm. Nothing else has to change: the returned TypedFile and the fallback behaviour stay the same. A test should force compress or flush to throw and check two things: the stream gets closed, and the original file is returned. A second test should check that a failure before the stream opens doesn't cause a NullPointerException.